The setup wizard screen, like several other activities in the app, casts every result of findViewById to the view's concrete type, such as LinearLayout, TextView, LinearProgressButton or Button. With the SDK level the project builds against, these casts are probably redundant and make the IDE and lint warn about them. That noise hides warnings that matter and makes the view setup harder to read. I want the redundant casts gone across the setup, privacy, about, help and speech screens. Nothing visible should change: the same views should be found, shown and wired up.

In onCreate, SetupWizardActivity inflates setup_wizard_activity_main_tv and looks up its views. It fills the fields stepOneLayout, stepTwoLayout, stepOneLabel, stepTwoLabel, enableKeyboardButton and selectKeyboardButton, and the locals noteText, helpText1 and helpText2. Each of these lookups carries an explicit cast. So do the accept button and the policy_contents text inside privacyContainer, which are found through the container view's own findViewById. The project most likely compiles against a level where both Activity.findViewById and View.findViewById are generic and return a type bounded by View. If so, the casts add nothing, and the toolchain flags each one as a redundant cast.

Removing them is safe as long as the call has a target type to infer from. Every lookup here is a plain assignment or declaration: to a field already declared with the concrete type, or to a local such as TextView noteText or Button accept. Java infers T from that, so the type checking does not change. Because of erasure, the compiler still inserts a checkcast. A layout whose view type disagrees with the field would still fail with ClassCastException at the same point, so runtime behavior is the same. The one place a cast would still be needed is a result used with no target type, such as a call chained directly on findViewById. None of the lookups I am touching works that way. The cast on getSystemService for InputMethodManager has to stay, because getSystemService(String) returns Object and is not generic.

I considered changing only this file. The same pattern occurs in SetupBaseActivity, AcceptPoliciesActivity, AboutUsActivity, HowToWriteActivity and SpeechToTextActivity, including the Toolbar lookups and toolbar.findViewById for the cart ImageView. Cleaning them all at once leaves one consistent style and clears the whole group of warnings. AboutUsActivity already has uncast lookups such as appText and companyName, which confirms the generic form compiles in this project. I am not touching the comments around the handler setup or the listeners.

Nothing about the behavior changes, so a new unit test has little to pin down. What matters is that the project still compiles cleanly and the redundant-cast warnings are gone from these files. Any existing UI checks of the setup flow should still pass: step one is visible, step two and its label are hidden, and the note and help texts are rendered from HTML.